The analytics events we build carry the current subscription type and a trial indicator. The trial indicator is filled from the subscription object's old trial accessor, which no longer reflects how the subscription now reports its trial status. Every event path should report the subscription's current trial status, so the analytics data stays consistent with the subscription model.

In `EvlManager`, three event-building paths follow the same pattern. Each fetches the `SubscriptionManager` from `UserManager.getInstance().getSubscription()`. When it is non-null, each copies `getSubType()` into `setCurSubType` and `getIsTrial()` into `setCurSubIsTrial`. The subscription side is probably moving its trial reporting behind a `getSubTrialStatus()` accessor, so `getIsTrial()` here would give a stale or differently shaped value, or stop compiling. The smallest consistent fix is to switch all three call sites to `getSubTrialStatus()`. I'd rather keep the mapping inline in each spot than add an indirection the code doesn't otherwise use.

The null handling stays as it is. The first two paths set type and trial to 0 when there is no subscription. The third path deliberately leaves the event's own values, including -1, per its comment. I still need to confirm that the new accessor's return type fits `setCurSubIsTrial`, and that its values mean what downstream consumers expect. Tests should check that each of the three paths copies the new accessor's value when a subscription exists. They should also check that the 0 defaults and the untouched -1 behavior still hold when the subscription is null.